Call record state is read through `isRecording()` and `isEnabled()` method calls, while related code reads state as properties, such as `isPermitted` on the call manager. Expose these two checks on the call record repository as read-only properties. Call sites then read the same way, and the true/false meaning of each check stays exactly as it is today.

Today `CallRecordRepositoryImpl` overrides both checks as functions. `isRecording()` returns true when `dao.getCount()` is non-zero. `isEnabled()` returns true when `dao.getPendingCount()` is non-zero, so stored rows that are not pending still give false. Both are side-effect-free queries with no arguments, so a Kotlin `val` with a custom getter fits better than a function. A getter, not a stored value, matters here: each read must still hit the DAO so the answer tracks the current table contents. I keep the comments that explain the count semantics.

The `CallRecordRepository` interface probably has to change too, so that both members become `val`. Callers such as `DeleteCallRecordUseCase`, which computes `stopVibrator` from `!isRecording`, need to drop the parentheses. Other call sites across the project still need a search. A test should pin that `isRecording` flips with `getCount`. It should also check that `isEnabled` is false when only non-pending rows exist and true once one pending row appears.